The sign-in event handler is hard to read and maintain because its collaborators are referred to by short, unclear names. The interface it implements, its logging calls and its empty-string checks give no hint of what they are or how they behave. Anyone changing the URMS, LCP, Adobe, cloud-token or store-info flows has to guess what each call does. The handler should use the standard, well-known library APIs for the subscriber callback, for logging and for string checks. Behaviour must stay the same, and it should match the other screens and utilities being cleaned up the same way.

Today the handler implements an interface called d_2 and does all its work in accept(Object). It branches on the event type: StoreInfo, URMS, LCP, Adobe, cloud token and navigation. It logs through p.a.a_2.d.a for ordinary messages and through p.a.a_2.d.f when the latch wait is interrupted. It guards on strings with h_2.p in four places: the Adobe branch, processCloudSigninToken, and the featured-books and catalog URL checks in the store-info path. None of these names says what it is. Judging from how they are used, d_2 is the RxJava consumer that receives onNext events, the a/f calls are debug and error logging, and h_2.p is a "not empty" test.

The aim is readability without changing behaviour. So I map each call to its library counterpart one for one and do not rework the logic. The handler implements io.reactivex.rxjava3.functions.Consumer. I keep it raw so that accept(Object) still overrides cleanly, which matches how BookInfosDetailsView now takes a raw Consumer for onDeleted. Debug logs become Timber.d. The interrupted-wait log becomes Timber.e with the same message and empty argument array, so the output stays the same.

The string checks need the most care. I could use StringUtils.isNotBlank, since the comments talk about "non-blank" values. But the related files show how the same helper family maps. In BookInfosDetailsView, h_2.n becomes isEmpty and h_2.p becomes isNotEmpty. In OpdsLoaderTask, h_2.m becomes isBlank. So h_2.p is isNotEmpty, and switching to isNotBlank would quietly change what happens for whitespace-only usernames, vendor ids, emails, tokens and URLs. I use isNotEmpty everywhere h_2.p appeared. In processCloudSigninToken I keep the negated form, !isNotEmpty(...) || !isNotEmpty(...). That keeps the early return exactly as it was: the method returns when either value is null or empty.

Some edge cases stay as they are. A null string is treated the same as an empty one by isNotEmpty, which the old guard probably also did, but I should confirm that at each call site. The URMS branch still swallows InterruptedException after logging it and does not restore the interrupt flag, as the comment there says. The Adobe branch condition keeps its exact truth table. I also need to check that a Timber tree is planted at application start. If none is, these messages would be dropped silently, and the handler has no way to show that.

This cannot land alone. Any code that passes the handler to subscribe must see it as the RxJava Consumer type. The same mapping is being applied in BookInfosDetailsView, OpdsLoaderTask and AppUtils, so they need to move together or the build breaks on mixed types. Once no callers remain, the old helper classes may become unused, but I would confirm that across the project before deleting anything.

Tests should pin down behaviour, not the logging. For the cloud token, the login must be skipped when the email or the token is null or empty, and a whitespace-only value must still go through as before. For store info, a featured-books or catalog URL that is null or empty must register no catalog, and a second identical event must not create a duplicate. For Adobe, the download path must be taken only in the same username and vendor-id combinations as before. An invalid URMS sign-in must be skipped without touching the database. A test Timber tree can optionally check that the onNext entry and exit messages still appear.